The asset file descriptor loader hands back a descriptor that does not match the asset I ask for. Reading from it yields more than the asset's own bytes, because it appears to cover the whole package file rather than just the asset's slice. Anyone decoding an asset through this loader, such as a sound under "ring/", gets wrong data. I want the loader's result to read back exactly the same bytes as opening that asset directly. A missing asset should still be reported as an IOException.

Right now `loadResource` calls `assetManager.openFd(filePath)` and returns only `getParcelFileDescriptor()` from the result. An asset stored uncompressed lives inside the package at some offset and with some length. The `AssetFileDescriptor` carries that start offset and length, but the bare `ParcelFileDescriptor` does not. Once I throw the wrapper away, a reader starts at the beginning of the underlying file and keeps going past the asset's end. That is the cause of the wrong bytes.

I could return the parcel descriptor and pass the offset and length along some other way, but the data type has only one slot. The simplest correct fix is to make the fetcher produce `AssetFileDescriptor` itself. That means changing the generic parameter of `AssetPathFetcher`, the return type of `loadResource`, the type in `close`, and `getDataClass`. Closing the `AssetFileDescriptor` also closes the descriptor underneath, so `close` can keep calling `data.close()`. The class doc should name the new type.

Anything that registers this fetcher or consumes its data as a `ParcelFileDescriptor` still needs a look, since the data class changes. Compressed assets still make `openFd` throw, and missing assets still fail with an IOException. So the existing missing-asset test only needs its callback retyped.

I'll add a new test that loads "ring/edog_dingdong.mp3" and reads the result through `createInputStream()`. It then compares the bytes with `app.assets.open` on the same path using `assertArrayEquals`. That pins down that only the asset's own bytes come back. I'll leave the descriptor open in that test, because closing one under Robolectric on this JDK needs java.io opened to it, and I'll say so in a comment.